When a driver switches off the location service on the 位置服务 screen, the app still keeps sending the phone's position for the waybill in transit. Turning the switch off should stop these reports, so that nothing reaches the server until the service is switched back on. Drivers expect the switch to actually control whether their location leaves the phone.

CommonUtil.locationAction currently updates SystemSp, which records whether an order is being tracked and for which orderId. It then always builds the params map and reports the last location. It never reads systemSp.isLocationOpened, so the switch on OpenLocationServiceActivity has no effect on reporting. I add an early return when isLocationOpened is false. I place it after the bookkeeping for types 1 and 3 rather than before it. That way a load or unload still starts or ends the run locally, and only the network report is skipped. Guarding inside locationAction is better than guarding at each caller, such as the periodic job, because every report type goes through this one function. I also update the Javadoc to say so.

In BackgroundTest, the existing transit test already checks a type 2 report. I extend it: open OpenLocationServiceActivity and tap commit_btn to switch the service off. Then I clear the stored location on the first waybill record, run MyJobService.onStartJob again, let it idle, and assert that the location is still null.